In LocationPipelineTest, the pipeline's single-thread scheduler can run the lack-of-GPS passes on its own schedule during a test. This makes the results timing-dependent and can add published locations the test never asked for. Tests should run those passes only when they invoke them directly, so the assertions stay deterministic.

In setup, the test gives the pipeline `p.scheduler` from `Executors.newSingleThreadScheduledExecutor()`. Anything the pipeline schedules on it, probably the recurring lack-of-GPS work that `c_2` sets up, can fire on that thread at any time. The subscriber bound for `s_2` then appends to `published` behind the test's back. The test already drives those passes itself, so the background runs only add noise and races. Swapping in a fake scheduler would mean knowing exactly which methods the pipeline calls, which still needs a look. The smaller fix is to keep the real executor and submit a task that parks forever (`LockSupport::park`). That occupies the only worker thread, so scheduled work is accepted but never executes.

Edge cases: the thread is never unparked and the executor is never shut down. Its worker thread is probably non-daemon, so that is worth checking if the JVM fails to exit. Any test that actually needs a scheduled task to run would now hang or miss it. A comment should say the thread stays busy on purpose. The test should pin down that `published` holds only what the directly invoked passes produce.